Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, waiting for a RecyclerView to show a given number of rows, waiting for the next started activity, reading an ImageView's drawable resource, launching the app as the launcher does, opening a screen with string extras, and simulating pull-up and pull-down on the refresh layout. The copies have started to drift. The video course test should stop keeping its own versions and use one shared set, so the suites behave alike and a fix to a helper lands everywhere at once.

Today the video course test defines privately two `text` overloads (one for an Activity through its decor view, one for a View), `rows(Activity, int)` that waits until both the adapter's item count and the list's child count equal the wanted count, `waitStarted` that waits for a started activity and then checks it with `nextStarted`, and `image`, which reads `getCreatedFromResId` from the ImageView's drawable. It builds its own launcher intent and runs `Robolectric.buildActivity(...).setup()` for `MainActivity`. Its `courses` helper builds an intent carrying "id" and "categoryTitle" and hands it to `start`. The paging check is done inline: a DOWN/MOVE/UP touch sequence sent to the `R.id.refresh` view for the pull-up, and a reflective read of SwipeRefreshLayout's `mListener` field, then calling `onRefresh`, for the pull-down.

The catalogue and live course tests keep near copies of the same code. The catalogue test already has `open` with name/value extras and named `pullUp` and `pullDown` helpers. The live course test has its own `rows(Activity)` that waits only for three children and ignores the adapter count. That drift is the real problem, because the same word means slightly different waits in different classes. I am moving all of these into the shared base class as public static helpers and deleting the private copies.

In the video test, `courses` becomes a single call to `open` with the two extra pairs. That builds the same intent against the application and passes it to `start`, so the screen under test is the same. The launch turns into `launch()`, which builds the same launcher intent but goes through `start` rather than calling `buildActivity(...).setup()` directly. I believe `start` does the equivalent setup, but I still want to check that it leaves `MainActivity` in the same lifecycle state, because the test clears started activities right after the launch and then taps the video tab. The two inline gesture blocks turn into `pullUp(list)` and `pullDown(list)`, where `list` is the course list Activity. This matches the catalogue test's helpers, which take an Activity and look up `R.id.refresh` inside it. The touch coordinates and the reflective `mListener` read move over unchanged.

The test's assertions stay as they are: a pull past the end should give five rows with "早期阅读策略" last, and a pull-down should go back to four. What changes is only where the helpers live. Since the shared `rows` waits on both the adapter count and the child count, the video test keeps the stricter wait it already had.

Once the helpers are gone, several imports are no longer used: Activity, SystemClock, SwipeRefreshLayout, MotionEvent, ImageView, TextView, Robolectric and reflect.Field. `Intent`, `RuntimeEnvironment`, `RecyclerView` and `View` are probably still needed by the rest of the test, so I leave them, and the compiler will tell me if any of them went unused too. Since the base class now declares `text`, `rows` and the others as public static, any subclass that keeps a private method with the same signature would fail to compile, because it would hide a public method with weaker access. So the catalogue and live tests have to drop their copies in the same change. The live test's three-child wait should become the shared count-based wait, and I need to confirm its adapter really holds three items.

No production code changes here, so there is no new behaviour to pin down. The check is that every refactored test still passes with the same assertions, and in particular that paging in the video test still goes from four to five rows and back to four through the shared gesture helpers.